The Dropbox upload task is hard to read and maintain. It refers to the Dropbox client, write modes, upload errors and file metadata only through short, unclear class, field and method names, so nobody can tell what "x_2.c" or "errorTag.b.a == w_2.e" means without digging. I want the task written against the Dropbox SDK's real, readable types and methods, with exactly the same behaviour: the same write modes for CSV and other files, the same storage-full dialog, and the same shared-link handling. This makes the upload path reviewable and safer to change later.

Right now the upload task holds its client as an `a_2`, keeps a write mode of type `x_2` that defaults to `x_2.c`, and switches to `x_2.d` for files whose extension is "csv". It builds an upload with `dbxClient.b.a(path)`, sets the mode with `c(...)`, calls `b()`, and uploads the stream with `a(...)`, casting the result to `f_2` and storing it as an `l_2`. On failure it reads field `b` of the `UploadErrorException` as an `r_2`, compares `a_5` to `r_2.c_2.PATH`, and shows the storage-full dialog when `errorTag.b.a == w_2.e`. For result photos it optionally gets a shared link through `dbxClient.c.a(metadata.b).a()`. None of that says what it does.

The underlying need is readability, not a bug. These names line up with the Dropbox v2 SDK: the client is `DbxClientV2`, the two modes are `WriteMode.ADD` and `WriteMode.OVERWRITE`, the builder comes from `files().uploadBuilder(path)` with `withMode` and `uploadAndFinish`, the exception exposes `errorValue` as an `UploadError` with `tag()` and `getPathValue().getReason()`, the failing reason is `WriteError.INSUFFICIENT_SPACE`, and the shared link comes from `sharing().createSharedLinkWithSettings(...).getUrl()` applied to `getPathLower()` of the metadata. The rest of the project is getting the same treatment for OkHttp, Retrofit, the Play Services task listeners and the Kotlin intrinsics, so this file should follow the same approach: use the library's own names directly rather than wrapping the unclear ones in local helpers or constants. Wrapping would keep two vocabularies alive and still leave the call sites opaque.

I have to keep the mapping exact. ADD stays the default and OVERWRITE is reserved for csv, matching the existing comment that CSV files use a different write mode. The null check on the error value stays, and the tag check still runs before `getPathValue()`, which matters because reading the path value on a non-PATH error would fail; the non-PATH case keeps throwing an `IllegalStateException` with the same message shape, now built from `tag().name()`. The cast of the upload result to `FileMetadata` stays, held in a `Metadata` variable, and the shared-link branch still depends on the path containing "resultsphotos" and the `update_cloud_csv_shareable_results_image_link` preference, then caches the URL under "Dropbox Path".

One call I leave alone is `uploadBuilder.b()` between setting the mode and uploading. I do not have a clear SDK name I can confidently map it to, so I keep it as it is rather than guess; it still needs a look afterwards so its meaning is clear.

Since the constructor's parameter type becomes `DbxClientV2`, anything that creates this task has to pass that type; those callers probably already hold the same client object, but they still need checking so everything compiles. The imports change accordingly, swapping the unclear packages for `com.dropbox.core.v2` and its `files` classes.

A test should pin down the behaviour that must not move: a csv file uploads with OVERWRITE and any other extension with ADD; an `UploadErrorException` whose path reason is insufficient space posts the storage-full dialog on the UI thread, while another path reason does not; a non-PATH tag raises `IllegalStateException`; and the shared-link request happens only for result-photo paths with the preference enabled, caching the returned URL. Mocking `DbxClientV2`, its upload builder and sharing requests makes each of these checkable without network access.